The callback that handles the server's reply to a file-box upload is built on a set of older upload helpers that the rest of the project is moving away from: the error handler, the upload manager with its table of pending uploads, the upload item type, and the blank-text and toast helpers. The sibling get and delete file-box callbacks are moving to the shared file-info manager and API error handler at the same time. The upload callback should do the same. It should save the uploaded file's local path, update or cancel the upload notification for that content key, and report the result exactly as it does now.

The callback currently holds the request, an optional `UploadHelper.ResultListener`, and an `UploadFileItem` it calls `factory`. On a network failure it passes the call and throwable to `ErrorHandler.handle` and, if there is a receiver, reports `false` with code 10010. On a successful reply with a `FileInfo`, it copies the item's local path onto the `FileInfo` and stores the metadata on the item. It saves the item through `FileBoxStore.save` and records the local path through `UploadManager`. It then looks up a `PendingUpload` for the file's ckey in `pendingItems`. If one exists, it builds an icon index from the file name, a uri from the stored path and a string resource, calls `update` on it, and removes the entry. On a reply that is not a success, it shows a toast for a message that is not blank, cancels the notification for the request's ckey, and removes that entry.

The problem is that the sibling `GetFileBoxCallback` and `DeleteFileBoxCallback` are moving from `UploadManager` and `ErrorHandler` to `app.FileInfoManager` and `ApiErrorHandler`. If this callback keeps writing local paths and notifier entries into the old manager, the upload path and the list/delete paths track state in two places. A notifier registered for a ckey through the new manager would then never be found or cleared here. The fix is to point every dependency at its counterpart. The item type becomes `AwsJsonFactory`, which already exposes `getLocalPath` and `setFileBoxMetaData`. Error reporting goes through `ApiErrorHandler.handleError`. Path storage and lookup go through `FileInfoManager.saveLocalPath` and `getLocalPath`, the icon index through `getFileIcon`, and the per-ckey table becomes `ckeyNotifiers` holding `app.TransferNotifier`, whose `showFileNotification` replaces `update`.

I could have added a thin adapter that keeps the old names and delegates to the new manager. That would leave two names for one concept while the other callbacks call the manager directly. Changing the field type and constructor parameter here is simpler. It does mean whoever constructs this callback must now pass an `AwsJsonFactory`, and I still need to check every call site in the repository.

The blank check moves to `kotlin.text.StringsKt.isBlank`. I expect it treats whitespace-only text the same way `TextUtil.isBlank` did, but I should confirm, because a whitespace message would otherwise start producing a toast. The toast call moves to `XmlResponsesSaxParser$DeleteObjectsHandler.showToast`. The name is unclear for a toast helper, so I need to confirm it takes the same context, message and duration arguments and shows the message the same way.

I keep the lazy creation of the map when it is null. That matters because the map field is reached directly on the manager instance. The string resource id, the 10010 code, the null-uri fallback, and the cancel through `notificationManager` and `notificationId` on the notifier all stay as they are. I also keep the redundant `fileInfo != null` guard and the stray `instance()` call before the static icon lookup; they are harmless and out of scope.

Tests should pin down four cases. First, a failed call reports `false` with 10010 and invokes the new error handler. Second, a success with a registered notifier for the ckey sets the local path, saves it to the manager, calls `showFileNotification` with the icon index and parsed uri, and leaves no entry for that ckey. Third, a success with no notifier, or a null stored path, does not fail. Fourth, an unsuccessful reply cancels and removes the notifier for the request's ckey, shows a toast only for a message that is not blank, and does nothing when the request has no ckey.